The Library header test on the main screen covers the banners, the badge-quest icon, the daily icon and the diamond store. It never checks that the header's buttons (search, daily, badge quest, shop) actually show an image. A button whose image fails to load could ship unnoticed. The test should confirm that each of these buttons displays a visible image.

Right now the test lays out the main screen's decor view with PaintPictureTest.layOut and goes straight to the banner pager. It then taps the badge-quest, daily and shop views. Nothing looks at what those views draw, so a missing or empty drawable would still pass, as long as the view exists and takes clicks. The images are probably placeholders that carry the button's word. All I can usefully assert is that each one has a real drawable with some size, not that it matches particular artwork.

Once the layout is done, I'll loop over R.id.btn_search, R.id.iv_daily, R.id.library_badge_quest and R.id.library_shop. For each, I cast it to ImageView and assert that getDrawable().getIntrinsicWidth() is greater than zero. If the drawable is null, this fails with a NullPointerException rather than an assertion message. That is acceptable, but I still need to confirm all four views are ImageViews in the layout. I also need to import ImageView and add a short mention to the class Javadoc. No production code changes.